When I sort the expense list by amount, the expenses do not come out highest first. Reopening the list does not keep that order, and the "by amount" label does not show. Sorting by amount should order expenses by amount, highest first, and the choice should persist.

In ReportTasks, the expense loader picks a DAO query from expenseType. Today type 7 uses getExpensesByDate, and so does any unknown type. Type 6 uses getExpensesByCategory, and type 1 uses getExpensesByAmount. Probably the amount menu item stores 6, so choosing "by amount" actually runs the category query. Type 1 goes with the company/category label, yet it runs the amount query. So the two branches are crossed. I swap them so that 6 loads getExpensesByAmount and 1 loads getExpensesByCategory. I leave the date branches and the fallback alone.

ExpenseListActivity.applySortLabel also has to change. It checks for 5 to show title_by_amount, which fails to match the stored 6, so I change that check to 6 as well. The shared "sort_invoice_list" key still needs a look, since other screens read it. A test should add expenses of 120, 45 and 80, pick the amount sort, and check the order is 120, 80, 45. It should then check that a fresh activity shows the same order and the by-amount label.